The like-icon animation on article, comment and discover screens calls the spring helpers in com.ufreedom.floatingview.spring through single-letter names (a class b, a listener a, methods all called a). Nobody can tell which call creates, listens or starts. The animation's behaviour should stay the same, but every caller should read clearly.

In this activity, when the article becomes liked, the code sets like_24_red and then calls b.a(0f, 1f, 11.0, 15.0). It hands in an anonymous a whose a(double) sets ivLike's scale X and Y and whose a() does nothing, and then calls a() again on the result. Three different roles share one name, so only the argument lists tell them apart. The unliked branch swaps to like_24 with no animation. I will rename the pieces to say what they do. SpringHelper.createWithTensionAndFriction builds the spring. reboundListener attaches a ReboundListener, which has onReboundUpdate and onReboundEnd. start runs it. I considered wrapping the old calls behind a local helper instead, but that would leave the unclear names in the package and in every other caller.

The same pattern appears in DiscoverTabAdapter, WebViewActivity and CommentDetailActivity, so all of them move together. The spring package classes themselves probably need the matching renames, and that still needs a look. The start value, end value, tension and friction stay as they are. A test should check that liking springs the scale from 0 to 1 and that unliking only swaps the icon.